The helper in com.anythink.basead.webtemplet that many activities call with the current time, including HomeMenuActivity, is named m_2 with a method q. These names say nothing about what the helper does, so every call site reads as noise. The helper and its method should carry names that describe their behavior. Every caller across the activities should keep working exactly as before.

Today HomeMenuActivity imports com.anythink.basead.webtemplet.m_2 and calls m_2.q(System.currentTimeMillis()) in its setup, between the toUpperCase token strings and the ViewAnimHelper.powSqrtUpper call. The name m_2 is unclear, and so is q. The call's result is discarded, and from what I understand of it, the method formats the timestamp as a date and drops the result. I am renaming the class to ListenerAnimHelper and the method to formatDateAndDrop so that the call sites read plainly. The argument and the surrounding calls stay exactly as they are.

This is a pure rename. I am not touching the method body or its signature, so behavior should not change. Every caller has to move in step: the short-name imports in most activities, the fully qualified call in ListActionActivity, and the nested call in SingleButtonActivity that passes ViewAnimHelper.timestampNow(...). I also need to search the whole project for any remaining m_2 or .q( reference, including ones built by reflection or string, because those would break at runtime rather than at compile time. A clean build is the main check. A small test can confirm that formatDateAndDrop accepts a long timestamp and does not throw.